The network utilities component declares its provider fields, the provider returned from getClientUtil, and the no-op members injector cast with the types Provider2 and MembersInjector2. These do not line up with the standard javax.inject.Provider and dagger.MembersInjector that the generated factories and the rest of the dependency graph expect. The other Dagger components are being moved onto the standard types at the same time. This component should use them too, so the object graph wires together consistently and builds cleanly. Runtime behaviour of the component should not change.

Today the component imports dagger.MembersInjector2 and javax.inject.Provider2. It types six fields with Provider2: the OkHttpClient, X509TrustManager, SSLSocketFactory, ModernTLSSocketFactory, ClientUtil and NetworkingErrorUtil providers. In initialize, factories such as ModernTLSSocketFactory_Factory.create and ClientUtil_Factory.create produce values that are assigned to these fields, and getClientUtil reads clientUtilProvider2 into a local Provider2. The factories probably work in terms of the standard javax.inject.Provider and dagger.MembersInjector. The sibling components, such as the NGSDN auth, Autonavi dealer and NGSDN vehicle components, are moving to the standard types as well, so this file has to follow or the shared graph stops fitting together.

The fix is a type-level swap. I import dagger.MembersInjector and javax.inject.Provider, retype the six fields and the local in getClientUtil, and change both halves of the double cast around MembersInjectors.NoOpMembersInjector.INSTANCE. I keep the field names with their Provider2 suffix. Renaming them would touch every assignment and read, including the opaque counter and guard logic, and that would add noise without changing behaviour. The existing comment on the cast still holds: the raw cast adapts the shared injector to the generic parameter, and because generics are erased nothing is checked at runtime.

I am deliberately leaving dagger.internal2.MembersInjectors and dagger.internal2.ScopedProvider imported as they are. That only works if NoOpMembersInjector.INSTANCE is assignable to the raw dagger.MembersInjector, and if whatever ScopedProvider wraps or returns is compatible with javax.inject.Provider. Both still need a look. The auth component also moves its Factory import from internal2 to dagger.internal. I should check whether any factory this component relies on still implements a Provider2-style type, because the assignments into the retyped fields would then fail to compile. The guard and counter arithmetic stays exactly as it is. I am not touching it.

For verification, the first signal is that the module compiles with no remaining references to Provider2 or MembersInjector2 in this component. A test should build the component and check that getClientUtil returns a non-null ClientUtil. If the ClientUtil binding is scoped, two calls should return the same instance. That would show the retyped providers are still wired through initialize as before.